The featured-moments test only checks the featured cards. It never checks the drawer on the Featured screen, so nothing catches a break in its safari packages and safari calendar headers. The test should confirm that tapping each header opens the right screen, just as the app would.

Today the test posts a like, signs in as amani, opens the feed and taps drawer item 6 to reach FeaturedActivity. It then asserts the Popular and Liked cards and stops there. It never touches the Featured screen's own drawer. I want to tap positions 7 and 8 on featured.drawerList and assert that the started intents target SafariPackagesActivity and SafariCalendarActivity.

In the real app, MainActivity is the launch screen and it builds the drawer's groups. The test jumps straight into the feed, so those groups are probably never populated and the header clicks would have nothing to resolve against. So before openFeed(3) I build and set up MainActivity through Robolectric, the way the app would start. I also update the comment to say why. I am not changing how the drawer gets built. Positions 7 and 8 are the packages and calendar headers, following the existing item at 6. I assert on the target of each started intent, which ties each header to its screen.